The gesture dispatch code for the floating touch button compares action types, gesture positions and mock-key parameters against bare integers such as 1–5, 5, 6 and 0. Two of the local flags are named as if positions 5 and 6 were screen corners, although the comment describes them as the slots whose empty configuration lets a tap pass through to the window below. This makes the logic hard to read and easy to break when the numbering changes. Please make these checks refer to the project's existing named values, with no change in behaviour.

Today performAction switches on actionInfo.getActionType() using the literals 1 through 5: global accessibility action, launching an app, inner tools, a mocked global key, and lock screen. The click-through logic asks SettingsCache for the actions at indices 5 and 6 and, if their type is 0 and the current index matches, hands the touch to clickThrough. performBackAction checks for type 4 and then for an int parameter of 1 before firing the recents global action. Every one of these numbers has a meaning that only the surrounding calls or comments reveal, and the flags isEmptyForLeftLowerMiddle and isEmptyForLeftLowerMost describe screen positions, while the comment says slots 5 and 6 are what matters here.

OperateInfo and its nested ActionInfo are where these codes belong, so I plan to refer to their named constants: the action-type constants for the switch cases and the type-4 check, the "none" value for the emptiness test, the single-tap and double-tap gesture indices for 5 and 6, and the double-recent mock-key parameter for the value 1. I prefer this to adding private constants in this class, because a second copy of the numbering could drift from the one the settings code writes. I also rename the two flags after the gestures they actually test. The risk is that a constant's value differs from the literal it replaces. Before relying on them, I still need to confirm that each constant equals the number it stands in for; in particular the single-tap and double-tap indices must be 5 and 6, and the none value must be 0, or the click-through behaviour silently changes.

Because Java switch cases must be compile-time constants, the ActionInfo fields have to be static final primitives. If any is not, the build fails, which at least surfaces the problem early. Any action type outside the listed cases still falls through the switch and does nothing, as before. The recents call inside performBackAction and the comment about the Timer thread stay as they are. The Chinese comment about positions 5 and 6 can stay, though it now reads against the named indices.

A test should pin down that an unconfigured single-tap or double-tap slot still triggers clickThrough and a configured one does not. It should also check that each action type still routes to the same handler, and that the mock-key path with the double-recent parameter still issues the recents global action.